Several integration test classes each carry their own small helpers for the same three chores: getting a fresh session id from /getSession, reading the error code out of a response, and building an unsigned login token with a chosen subject and expiry. The copies have drifted apart. Some return an empty string for a missing error code and others return null, and the token headers and signature parts differ. I want each of these chores done one way, in one shared place, and every test class using it. Then a change to the token shape or the error format is made once, and tests don't quietly disagree about what "no error" means.

In SignJobsTest, `token()` fetches a session by posting to /getSession and reading `sessionId`, then logs USER in by password. `requestErrors` checks five error codes through a package-private `errorOf`, which reads `/error/errorCode` with `asText()` and so gives an empty string when the code is missing. It builds an already-expired token inline, using a package-private `b64` helper and a header `{"alg":"HS256"}`, a payload with `sub` USER and `exp` 1000, and a literal `.x` as the signature. ServersJobsTest, FileJobsTest, ConfigSystemTest and TokenJobsTest each have their own versions of the same helpers. Their missing-code result differs (null in some, "" in others), and so do their token headers (HS256, none, RS256 with typ) and signature parts.

The shared test support class TestApp already starts the app and wraps the POST, so it is the natural home. I'll give it a session fetch, an error reader that returns null when there is no code, and a jwt builder taking `sub` and `exp`. I'll use ServersJobsTest's versions because they already match that shape. I'm not going with a common base class, because the tests share no lifecycle beyond TestApp, and static methods there are what they already call.

For this file, `token()` uses the shared session fetch, and `requestErrors` uses the shared error reader and `TestApp.jwt(USER, 1000)` for the expired token. Then `errorOf` and `b64` go away. Two edge cases need care. First, the error reader now returns null where `errorOf` returned "". Every assertion in `requestErrors` expects a non-empty code, so a missing code still fails, only with null in the message. Second, the expired token's signature becomes `.c2ln` instead of `.x`. SESSION_EXPIRED probably depends only on the `exp` claim, but I'll confirm the app doesn't inspect the signature before checking expiry. Once the helpers are gone I also need to check whether the Base64 and StandardCharsets imports here are still used anywhere else in the file.

The test outcome itself shouldn't change. `requestErrors` should still pin the same five codes in the same order: ID_TEMPLATE_INVALID, ID_TEMPLATE_NOT_FOUND, CREDENTIAL_ID_INVALID, SESSION_EXPIRED and MYSIGN_LOGIN_ERROR. That shows the shared helpers behave like the local ones did.